The app-start screenshot test works out the manifest's launcher activity by itself, while the shared helper that other tests use always starts the splash screen class directly with a hand-built launch intent. Every test should go through the same real launcher path, so that a change to the manifest's launcher is caught everywhere.

Right now `StartApp.start` asks the package manager for the launch intent, loads the component's class, builds and sets up that activity, and waits until it starts something. Only then does it hand the started intent to `startMain`. In `AppTestBase`, `splashHandOn` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent itself and always builds `SplashScreenActivity`. So there are two paths that can drift apart: if the manifest's launcher changed, only `StartApp` would notice. I'll move the manifest lookup into `splashHandOn` and keep its `extras` parameter by calling `putExtras` on the resolved intent. `StartApp` then just calls `startMain()`, which probably falls back to `splashHandOn()` by default. That default still needs a check.

A missing launch intent fails loudly on `!!`, and the class cast is unchecked, which is acceptable in a test. The `Robolectric` and `RuntimeEnvironment` imports become unused in `StartApp`. The base class needs `RuntimeEnvironment` and `Activity` and no longer needs `SplashScreenActivity`. The tests should show that `StartApp` still reaches the main screen and saves its screenshot after idling for six seconds. Tests that pass extras through `splashHandOn` should still see those extras arrive at MainActivity.